In the war screen, when a fight against a neighbourhood fails because the server request errors out, the result panel can show up anyway, displaying the outcome of the previous fight. A failed fight should show no result at all, so players are not misled about what happened.

The war screen shows fight outcomes in a result view (txt_result) after fightButton is clicked. The scenario I want pinned is a successful fight, dismissing its result with btn_ok, and then a second fight whose request to dofightForNeighbourhood.aspx fails. The symptom suggests the result view is populated from stale data, probably state left over from the last successful response. When the new call errors, something still makes that view visible again. The fix should probably clear or reset that state when a fight starts or when its request errors, rather than hiding the view after the fact. Where exactly that happens in the production code still needs a look.

The test drives this through the existing test server's down list. It does one good fight, waits until the result is shown, then taps OK. It marks the endpoint down, fights again, waits for loading to finish plus a short idle, and asserts the result view is not shown at all. It clears the down list at the end so other tests aren't affected.